Several activities attach Firebase Realtime Database child listeners when they start and never detach them. After the user leaves such a screen, the listeners keep firing, which holds a reference to the destroyed activity. They can also touch views that are gone, and each visit to the screen piles up more listeners. The PUBG screen has this problem with its two database references. Each screen's listeners should live only as long as that screen does.

Today PubgActivity calls addChildEventListener on dataRef and databaseRef. It passes each one a new DatabaseChildListener(this) or DatabaseChildListenerB(this) and throws away the return value. Each listener gets the activity itself, so the Firebase client keeps the activity reachable after it finishes. Nothing ever calls removeEventListener, so callbacks can still come in against a torn-down activity. The same thing happens in the sibling activities BgmiActivity, PubgVnActivity, DebugActivity and AboutActivity.

Firebase's addChildEventListener returns the ChildEventListener it registered. I can store those return values in two private fields, dataListener and databaseListener, right at the point of registration. That keeps the current one-line style. The alternative is to build the listener first and then add it, the way DebugActivity and AboutActivity already do. Either works. Keeping the assignment at the call site changes the least. Then I add an onDestroy override that calls super and removes each listener from the reference it was added to. Pairing the wrong listener with the wrong reference would silently do nothing, so the pairing matters. I'm doing the same in the other activities so the fix is the same everywhere.

One edge case: if the activity is destroyed before the listeners get registered, the fields are still null. I should check whether removeEventListener accepts null or throws. If it might throw, a null guard is cheap. A test should start and destroy the activity, then push child events to both references. It should confirm the callbacks no longer run, and that starting the activity again does not register duplicate listeners.